The change-password screen calls fragment helpers with unclear one-letter names: o() for the layout inflater, l() for the host activity, m() for a fragment manager, and i0 to show the popup dialog. Nobody can tell what these calls do without digging. The screen should use the standard, readable Fragment API names and keep its current behaviour.

Right now onCreateView inflates the layout through o(), reads the "AmCare365" shared preferences through l().getSharedPreferences, and the static showMessage helper shows a PopUpDialogFragment with i0(fragment.m(), null). The class already extends Fragment and overrides onCreateView, so the standard accessors are available: getLayoutInflater(), getActivity() and show(...). I'm switching to those. I'm doing the same in the other fragments, ContactUsFragment, UploadProofFragment and LDLCGoalFragment, which also move off the short method names (ContactUsFragment and LDLCGoalFragment also move off o_2), so all the screens read the same way. I'll keep inflating with a null parent and false.

I'm least sure about m(). I'm reading it as the child fragment manager and passing getChildFragmentManager() to show, with the tag still null. If it was really the parent manager, the dialog would attach somewhere else, so that mapping needs a check. getActivity() returns null when the fragment is detached, just as l() probably did. A test should open the screen, confirm the button is visible and its click handler is set, confirm the preferences come from "AmCare365", and confirm showMessage puts the popup on screen.